The pause menu's state flag and accessor are named as if they meant "in game". The show parameter is named as if it meant "from title". In fact the flag only records whether the menu is currently open. Callers and tests read like they check something else entirely. Rename so the name says what it means, with no change in behaviour, and keep the test suite matching the new name.

In MainMenu, show stores its boolean argument into the field inGame. When that is true, it plays a sound and may adjust the more-games anchor. isInGame returns the field. Every caller uses it as "is the menu open". GameScene.update runs the more-games animation when it is false. The BACK key handler shows the menu or forwards a tap at (240, 268) depending on it. The touch handler only handles scene input when it is false. The tests assert it goes true after tapping the pause button and false after resume or restart. So the names inGame and fromTitle are misleading. I rename the field to open and the parameter to open, which means assigning with this.open. I also rename the accessor to isOpen rather than adding a new accessor next to the old one, so there is a single name.

This is purely a rename. Every call site in GameScene, LevelControlsTest and AdBannerTest has to switch to isOpen, and I'll search for any other callers. The tests keep their existing assertions. They already pin down that the flag opens with the pause button, clears on resume via BACK and on restart, and stays set after returning from help.